The content lambda for the outlined button in the error screen uses unclear helpers (`d3_2.b` with about twenty positional placeholder arguments, `A0.e_2.H(10)` for the font size). That makes it impossible to read or maintain. It should render the label in readable Compose terms: the given text and colour at size 10.

Today `OutlinedButtonLambda` casts its arguments to a `Composer` and a changed mask. When `(changed and 81) != 16` or the composer isn't skipping, it builds a font size through `A0.e_2.H(10)` and calls `d3_2.b` with a long positional list ending in `composer`, `0x0C00`, `0` and `131058`. Those trailing values are probably a changed mask and a defaults bitmask, which are hard to keep correct by hand. Otherwise it calls `skipToGroupEnd`. I'll keep the skip check as it is and replace the body with a real `Text` call using named arguments: `fontSize = 10.sp`, and `color` wrapped as `Color(color.toULong())`. That assumes the stored `color` is the packed long value, which still needs a look.

To call a composable from inside this non-composable lambda, I'll go through a small `composer.call { ... }` helper in `app.ui`. That helper also has to exist or be added. This lets the real defaults of `Text` apply instead of passing placeholders. A check should confirm the label still shows the same text, colour and size 10 sp.